The record comparators in the Category and EntryDetails classes return bare -1, 0 and 1 instead of the named result values that RecordComparator defines. Some record-loading code also creates and fills a temporary object inside one awkward parenthesized assignment. Both are hard to read and to check against the sort order they are meant to give. The code should read plainly while the sort order and record handling stay exactly as they are.

In Category, several methods decrypt a record with a CipherWrapper and build a temporary with `(temp = new Category()).fromBytes(data)`, and once more with a variable named current. It works, but it hides the declaration inside an expression. I'll split each one into a plain declaration followed by a call to fromBytes, which changes no behaviour. The compare method returns -1 when a's categoryId is greater, 0 when they are equal, and 1 otherwise. EntryDetails does the same on sequence in one ternary expression.

I'll return RecordComparator.PRECEDES, EQUIVALENT and FOLLOWS in those same branches and keep the conditions untouched, so larger ids still come first. I'm not using a subtraction-style compare because the enumerator needs these exact constants and the descending order has to stay. As I understand the RMS API, PRECEDES is -1, EQUIVALENT is 0 and FOLLOWS is 1, so the order should not change. I'll confirm that against the platform headers we build with. Other comparators in the project may return literals too and should get the same treatment. A test should sort records with mixed and equal ids and check that the enumerated order is still descending.